The component setup loops in the tips3 form call list accessors like lists.cadddr and lists.caddr on each descriptor and then discard the result. These dead calls clutter the code and cost work on every component. Remove them without changing what the form does at startup.

In tips3 the three passes over the component descriptors each make an extra accessor call whose value is never used. The creation pass and the final callInitialize pass both apply lists.cadddr to componentInfo and throw the result away. The init-thunk pass applies lists.caddr and then fetches the thunk separately. These are plain list reads with no side effects I rely on, so dropping them leaves each loop's real work as it was: creating components and binding them by container symbol, running a thunk unless it is Boolean.FALSE, and calling callInitialize on the value SlotGet.field reads back. One point to keep in mind is that a malformed descriptor too short for cadddr would no longer fail in the creation pass. The init pass still calls cadddr, though, so it would fail there instead.

tips1 and tips2 have the same dead calls, so I remove them there too to keep the forms consistent. A test should check that components are created, that non-FALSE thunks run, and that callInitialize gets each stored instance, all as before.